The storage monitor's entity lookup, and similar spots across the codebase, are cluttered with casts that no longer do anything. When the code fetches storage entities by type, each branch casts the lookup result to a typed list even though the lookup already returns the right element type. The casts add noise and may cause unchecked-cast warnings that bury real ones. The wanted outcome is the same lookups and behaviour, written without redundant casts, so the code reads cleanly and compiles with fewer warnings.

In the storage monitor, the method that collects Monitorable entities branches on storageType: SHARED_FOLDER, USERS_STORAGE, COMPANY_TEMPLATE_REPOSITORY, IMPLEMENTATION_REPOSITORY, SOFTWARE_REPOSITORY, TENANTS_STORAGE and SBO_SHARED_FOLDER. Each branch calls getEntity with the entity class and id, casts the result to a List of that class, and adds it to entities. The cast is only redundant if getEntity is generic over the class it receives and returns a List of that type. I need to check its signature before I drop anything. If it returns an Object-typed list, removing the cast breaks compilation, so getEntity's declaration has to be confirmed or tightened first.

The same pattern shows up elsewhere. EntityManager.find and getBean(Class) already return the requested type, and typed Optional.get and typed List.get need no cast either. So I am doing one sweep across files rather than editing only this monitor, and each removed cast relies on the callee already being typed. I am not restructuring the storageType branching into a map or lookup table. That would change control flow, and this is meant to be a pure cleanup.

Behaviour should stay identical. Casts on generic types are erased at runtime anyway, and there are no cross-type casts here, so nothing that used to throw ClassCastException will now slip through. The DeployComponentsRootTask line that calls getRootURI on the find result still throws NullPointerException on a missing row, as it did before, and I leave it that way. The real check is that the build compiles with fewer unchecked warnings. A test could call the monitor for each storage type and assert that the returned entities match the stored rows.